Every network call in the app currently builds a brand-new Volley request queue. Each new queue starts its own dispatcher threads and cache, and they are never reused, so threads and memory pile up as the user moves around. All requests should share one queue for the whole app.

Right now each activity calls Volley.newRequestQueue right where it sends a request, inside doInBackground or a click path. Some pass getApplicationContext() and others pass the activity itself, as BildirimDetayActivity does. Every call starts a fresh set of network and cache dispatcher threads, and nothing ever stops them, so each request leaves a queue behind. Passing an activity context can also hold on to that activity longer than it should.

I'll put a lazily created static queue in the Destek helper, since most of the activities already import it. It is built from context.getApplicationContext(), so it no longer matters which context a caller passes. The accessor is synchronized because some callers reach it from AsyncTask background threads. Every Volley.newRequestQueue call site needs to switch over and drop its now-unused Volley import. A test should check that repeated calls return the same instance, including when one call passes an activity context and another passes the application context.